Code that needs the cloud file system looks it up by the bare number 0. In one place a comment explains that 0 means the cloud file system, and elsewhere nothing does. The cloud file system should be referred to by one shared, self-explaining name, so the id's meaning is clear and lives in a single place.

Right now getShareableFile asks the FileSystemManager for getFileSystemById(0) and treats the result as the cloud file system. DownloadFileEpic does the same thing with a literal 0 and a comment saying "file system 0 is the cloud file system". The only record of what the id means is that comment, and this call site doesn't even have it. I plan to give FileSystemManager a public constant for the cloud id and have both callers use it. Moving the lookup into a dedicated getter would also work, but a constant is the smaller step and leaves getFileSystemById untouched.

The constant must keep the value 0 so that nothing changes at runtime. Other callers probably still pass a bare 0 and are worth a search. A test should check that the constant resolves to the same file system that id 0 returned before.